Tapping the shopping-cart button on a live video's product does nothing. No buy sheet appears with the product's specs and SKUs, so viewers cannot pick options and purchase from the video. The tap should fetch that specific product's purchase details and show them on the screen.

Today, in LiveVideoActivity, the showShopping callback passes the item's getUrl() to publicController.getBuyProductMsg. That method takes a live_id parameter and has an empty body. So the tap never reaches the server, and even if it did, it would send a URL where a product is expected. The PublicController is also built with no arguments, so it has nowhere to send a result. I am filling in getBuyProductMsg so it posts product_id and store_id, and I am adding a constructor that takes the IShowShoppingView, which this activity already implements. Because of that, the activity builds the controller with `this` and passes getProduct_id().

ConponmentUtils is created with the same controller, so its buy dialog and the click handler share one instance. LiveFinishActivity and LiveBookActivity need the same constructor and argument fix. LiveWatchActivity needs the same constructor fix but passes each slot's tag. I keep the no-arg constructor for other callers. Those callers must not call getBuyProductMsg, because showShoppingView would be null there; that still needs a look. The guard only checks that show_list is non-empty, not that position is in range. A test should confirm that tapping an item requests that item's product id and ends in showCartView or onFailure.